The coordinate class behind our location queries carries the unclear name a_2, and callers reach it through two different package paths. Its methods are just as opaque: a validity check named h() and a conversion to a map position named g(). The code that lists, sorts and maps points of interest is hard to read and change. I want one clearly named coordinate type with descriptive methods, used consistently everywhere, with behaviour left as it is.

In this cursor provider the distance-sort branch builds a coordinate from the current location and calls PointOfInterest.queryPois with the flag set to true. queryDefault instead passes a typed null coordinate with the flag false. Both depend on the a_2 type imported from org.mapsforge.geo. Other code refers to org.mapsforge.a.a.a_2, and PointOfInterest extends it while Poi extends org.mapsforge.geo.a_2, so the name is tied into the model classes. I will rename the type to GeoCoordinate in one place, at org.mapsforge.geo, and switch every reference to it. Java has no type aliases, and keeping a_2 next to a subclass or wrapper would leave two coordinate types in circulation, so a straight rename is cleaner.

The renamed class must keep the constructor that takes a location, the one that takes latitude and longitude, and getLatitude/getLongitude. h() becomes isValid() in ItineraryPlanner, and g() becomes asLatLng() in PoiMapFragment. DayPlan's origin field and its helpers need the new type too. queryDefault keeps its typed null local so the call still resolves to the same overload. The build should compile with no a_2 references left. Tests should check that distance-sorted and default queries return the same rows as before and that a null origin still gives the 1e8 fallback distance.